The fields in GameRenderer that layoutText fills in have misleading names. One holds the wrapped text's line count but is called cursorX. The other holds how many whole lines fit in the text box but is called goalMargin. The phase-2 auto-scroll in the panel tick reads them under those names. I want names that say what the values are, so the scrolling logic can be read and checked.

layoutText sets goalMargin to itemHeight divided by the line height, which is the number of whole lines visible. It sets cursorX to itemIds[0], the wrapped line count. The panel tick in this file uses them in phase 2. If scrollOffset plus the visible lines is still less than the line count, it moves scrollOffset forward by one page, sets lastAnimation to 20 and resets minY. With the current names, that check reads like cursor and goal-margin logic, which hides that it is a simple page-down. The comment above the method has the same problem.

I'm renaming rather than adding accessors because these are plain public statics, and every reader has to change together anyway: layoutText's flag-254 test, the overlay test in render, the scrollSlots comment, and this tick. The behaviour stays exactly the same. The comparison stays strictly less-than, and the step is still one full page. I'm also renaming layoutText's unclear parameters to start and length. A test should check that with 10 lines and 4 visible, the offset goes 0, then 4, then 8, and then stops.